The generated serializer code for the reservation option classes and related models names its local serial descriptor `descriptor2` in both `deserialize` and `serialize`. The trailing "2" carries no meaning, since there is no first descriptor in those methods. It makes the code harder to read and compare across the many similar serializers. These methods should use the plain name `descriptor` for that local, consistently in every serializer that has the pattern. Behaviour, wire format and the public API must stay exactly the same.

In `ReservationExcludeFullPlanOption`'s companion serializer, `deserialize` fetches `getDescriptor()` into a local called `descriptor2`. It passes that local to `beginStructure`, `decodeBooleanElement`, `decodeElementIndex` and `endStructure`. `serialize` does the same with `beginStructure`, `writeSelf` and `endStructure`. The suffix is unclear and suggests a second descriptor where there is only one. It is the only odd name left in otherwise readable bodies that already use `composite`, `seenMask`, `reading` and `decodedValue`.

I am renaming the local to `descriptor`. Inside these methods it does not collide with anything, because the descriptor itself is reached through `getDescriptor()` rather than a field of that name. I could drop the local and call `getDescriptor()` at each use instead. I won't, because that changes how many times the getter runs and moves away from the usual serializer shape. I could also choose a different name such as `desc`. But `descriptor` matches the kotlinx.serialization convention and the parameter name `writeSelf` probably uses, and `ReservationGolfCourseNameOption`, `ReservationDateOption` and `Tos` are getting the same rename.

This has to be a pure rename. The decode paths must not change. On the sequential path, index 0 is read once and `seen` becomes 1. In the loop, -1 ends reading, a repeated index 0 overwrites the earlier flag, and `seenMask |= 1` records it. `endStructure` still runs on both paths before the constructor call. I need every occurrence in each method renamed together, or the code won't compile, and that is the main thing to check. The same pattern probably exists in other `$serializer` classes across the project, so I'll search for `descriptor2` and handle them all consistently.

Since behaviour doesn't change, compiling is the primary check. A round-trip test is still useful to confirm nothing shifted. It should serialize and deserialize the option with both `true` and `false`. It should exercise both the sequential and the indexed decoding path if the format allows. It should also confirm that input missing the field behaves as before under the constructor's seen-mask check.